The code base has accumulated redundant casts and needless conversions that the compiler and lint flag as warnings. In the key screen, the PreOTC value is cast to String even though it is probably already one. The lock passed to the padlock firmware upgrade screen is cast to Serializable, with a comment warning about ClassCastException. Some presenters parse the literal "0" into an int or cast a String to String. I want these warnings cleared without changing behaviour, so that real warnings are not buried among noisy ones.

In BleKeyActivity, both places that fetch a PreOTC call PreisueKeyOTC.getPreisueOTC and then apply "as String". One passes the typed id, the other passes bleLock.lockNo. Kotlin reports that cast as having no effect, which tells me the function probably already returns a non-null String. That fits how the result is used: isNotEmpty() is called on it directly, and it goes straight to showItemOTCCode and sendPreOTC. Dropping the cast leaves the inferred type unchanged. If the return type were actually nullable, the compiler would complain at those call sites, so the build itself checks this.

The "lock as Serializable" cast before intent.putExtra("LOCKID", ...) needs more care. The cast picks which putExtra overload is used, so removing it only keeps behaviour if the static type of lock already resolves to the Serializable overload. That is probably the case, given that the IDE calls the cast redundant. If the type also implemented Parcelable, the call would become ambiguous and fail to compile rather than change silently. The comment about ClassCastException goes along with the cast, and the java.io.Serializable import becomes unused, so I remove both.

The other files get the same treatment. In UpgradeFirmwarePresenter and B266UpgradeFirmwarePresenter, Integer.parseInt("0") becomes the literal 0. The (String) cast on result in UpgradePadLockFirmwarePresenter goes away, and a BitmapDrawable local in Utils is inlined into the return. To verify, I'd check that the project builds without these warnings. I'd also check that the PreOTC dialog still displays and sends the code, and that the upgrade activity still reads LOCKID the way it does today.